Exiting the video trim screen with a change flag set, but without actually moving the range, rewrites a segment whose original start or end has a fractional second. The stored times get truncated to whole seconds. An untouched trim range should be left exactly as it was.

In exitTrim, when hasChanges is true, the code compares tempStartSec * 1000 and tempEndSec * 1000 against originalStartMs and originalEndMs. The temp values are whole seconds, while the originals are milliseconds. If an original is something like 2500 ms, no whole-second value can ever equal it, so the condition is always true. The segment's trim is then overwritten with whole-second values and the progress range is recomputed, which loses the fractional part.

I want to compare on the same scale as the temp values. So I convert each original to seconds and truncate it with an int cast, then compare that with tempStartSec and tempEndSec. If the user's seconds equal the truncated originals, nothing is written and the precise milliseconds stay. I assume the temp seconds start from that same truncation, but that still needs a check against where they are initialised. A test should cover three cases: a fractional original left unchanged is kept as it was, a real edit is still written in whole seconds, and whole-second originals behave as before.